Two gaps exist in the picture-book page tests. The album detail offline-then-online test waits a fixed half second after the first failed load and never marks the device offline first. Whether the empty state has really appeared depends on timing, and the later "network is back" broadcast may not count as a reconnect after whatever state an earlier test left behind. Nothing covers a reader who opens a book, sees the word card and leaves without collecting any word. That reader should still be credited with the first card's energy. Both behaviours need reliable coverage.

Today the album detail test points the global domain at the stub server root so requests fail, starts AlbumDetailActivity, calls idle(500), and asserts that the ListFragment adapter's data is empty. Later it gets the ConnectivityManager, sets a connected Wi-Fi NetworkInfo, and sends a CONNECTIVITY_ACTION broadcast to a fresh NetStateReceiver so the page reloads. Two things are weak here. An empty adapter after 500 ms does not prove the failed load has finished and the page has settled into its empty state. It is also true before any load runs at all. The connected broadcast is also only meaningful if the receiver saw the device as offline before. Nothing in the test establishes that, so the outcome probably depends on the connectivity state left by earlier tests in the same sandbox.

I will put the device offline at the start. I will set the active network info to null and deliver the same broadcast before routing to the album, and move the ConnectivityManager lookup up so the later "connected" step reuses it. Instead of a fixed idle, I will use idleUntil and search the decor view with findViewsWithText for the empty-state text "暂无内容，点击刷新". That ties the wait to what a user actually sees after the failed first load. After that wait, the existing empty-adapter assertion is a real check, not a race. I prefer this over a longer idle because a bigger number only hides the timing problem.

For the word card, the reader needs a user whose energy starts at zero. I will log in with a mobile number not used elsewhere in this class, probably giving a fresh stub-server account, and route to book "3004", "Kite Day". Starting the page through started(...) would not give me control over its lifecycle. So I will build it with Robolectric.buildActivity from KsRouterHelperTest.startedIntent(PictureBookActivity.class) and keep the ActivityController. I wait until card_anim_controller is visible, meaning the first card has been shown. Then I leave without touching it by running pause, stop and destroy on the controller.

The award on leaving is probably asynchronous: a request fired from the page's teardown. So I read the total by awaiting HomeRepository.getWordEnergy and casting to KsResult.Success<WordEnergyTotal>. I poll up to 50 times with a 100 ms sleep and stop as soon as the total is non-zero. Then I assert it equals 10. The test needs imports for WordEnergyTotal, ArrayList and ActivityController.

On edge cases: if the award never arrives, the loop ends and the assertion fails with 0, which is a clear failure. If the repository returns an error, the cast throws, which also fails loudly. That is acceptable for a test. The loop exits on the first non-zero value, so a wrong amount in that first read shows up as a mismatch against 10, but a double credit that lands after that read would not. The expected 10 depends on what the stub server grants per card; that still needs a look to confirm.

What the tests should pin down: the album page shows its empty state when the first load fails offline, and fills its list and header once the network returns. Separately, leaving a book after its first card appears, without collecting a word, credits that card's energy to the account.